The main network list screen does not build. Many of its calls go to short, unclear method names on library objects: the RecyclerView, its adapter and view holder, Snackbar and ActionBar. It also imports ad classes from a local ads package and asks the manager for the Wi-Fi connection through a method the other screens no longer use. The screen should compile against the standard AndroidX, Material and Google Mobile Ads APIs, as the other activities are being brought to, and behave exactly as before. That means ads loading, swipe-to-ignore, item taps, the list refresh, the undo and no-networks snackbars, and the toolbar home icon all keep working.

Right now MainNetListActivity uses names that the libraries it depends on do not offer. It reads a swiped row's position with viewHolder.j() and registers the touch listener with recyclerView.k(...). After setItems it refreshes the list with adapter.h(). For the snackbars it calls X(), K(), x() and r0(n), and on the action bar it calls s(...) and r(true). The banner is typed as ads.AdBanner and the request comes from ads.AdRequest. None of these names say what they do, and they do not match the public RecyclerView, Snackbar, ActionBar or Mobile Ads types, so the file cannot build against the real dependencies. The same names turn up in NoDefaultNetworkActivity, NetSuggestActivity, NetSpeedActivity and NetViewActivity, and those files are being fixed the same way, so this one should follow them.

Most calls map clearly once I read what the surrounding code expects. The swipe handler needs the adapter position of the row, so j() becomes getAdapterPosition(). The listener attached with a RecyclerItemTouchListener becomes addOnItemTouchListener. The comment just above the refresh says setItems "does not notify observers itself", so the call after it must be notifyDataSetChanged(). For the snackbars, K() sits in the guard that stops repeated updates from stacking tips, which is isShownOrQueued(). x() is the dismissal when the tip is hidden, so it becomes dismiss(). X() is show(), and r0(4) is setTextMaxLines(4), matching the r0(2) and r0(5) calls elsewhere. On the toolbar, s(drawable) sets the home-as-up indicator and r(true) turns on home-as-up display.

I could keep a thin local ads package so that AdBanner and AdRequest stay as they are. But the sibling activities are moving to com.google.android.gms.ads directly, so I import AdRequest and BaseAdView from there. I keep the (AdView) cast from findViewById and hold the result in a BaseAdView variable, which AdView extends. That way loadAd(adRequest) resolves on the SDK type, and the existing null check and try block stay the same.

NetworkStatusFormatter is currently built from adManager.getWifiConfig(...). NetSpeedActivity now asks the manager for getCurrentWifiNetwork(...), so I use that here as well. I still need to check that NetworkStatusFormatter's constructor takes whatever type getCurrentWifiNetwork returns. If it expected the old config object, the formatter has to change too.

None of this should change behaviour, and I want to keep the existing edge cases. The tip logic returns early when an existing snackbar is shown or queued, and dismisses it only in that state. isShownOrQueued keeps both meanings, so hiding and re-showing still cannot stack snackbars. getAdapterPosition can report no position during a layout pass. That was already possible with the old call, and I need to look at how the swipe handler uses pos before the ignore marking to see whether it is guarded. I leave the 500 ms throttle on requestUpdate and the undo snackbar's unignore action alone. The undo snackbar only has its show call renamed.

For checks, the first is that the module compiles with no calls left that the libraries cannot resolve. After that I want behaviour tests on the activity. Swiping a row should mark that row's SSID as ignored, and the undo action should unignore it. The no-networks tip should appear once with up to 4 text lines, and it should be dismissed when visibility turns off. A second update while the tip is showing should not add another snackbar. The list should redraw after setItems. The action bar should show ic_wifi_feed_36dp as the up indicator, and the ad view should get a load request when present.